The user phrase data class no longer lines up with the shared code it builds on. The context it uses for resources, logging and the file importers and exporters has been renamed in the base classes to `context`. The holder that carries import and export results back to listeners now names its payload `data`. Until this class follows both renames it won't build, and user phrase import, export and default group setup are stuck. Bring it in line so everything works exactly as before: the same results, group names and listener calls.

Today this class reads the inherited `mContext` in several places. It logs it in debug mode and returns early when it is null or the online file is missing. It uses it to fetch `user_phrase_default_group_name` when building the default group and when splitting imported records into groups. It also passes it to every helper created in `importByType` and `importFileByType`: `UserPhraseIniFile`, `UserPhraseExporter`, `UserPhraseOverwriter`, `DefaultUserPhraseImporter` and `UserPhraseAppender`. The handler branches for import and export messages unpack a `FinishResult` and call `listener.onFinish(false, result, extra)`.

The cause is a naming cleanup across the project. The context field in the base classes drops its `m` prefix and becomes `context`; `ExpImportView` makes the same switch against its own base page. The payload field of `FinishResult` is renamed from `result` to `data`. `ImportPhraseTask` and `ExportPhraseTask` now write `importResult.data` and `exportResult.data`, so the handler here has to read the same field. Otherwise this class is not the only place that still uses the old names; `SplashView` still passes `mContext`.

I'm doing a straight rename at every use site. I could add a local `mContext` alias or a getter in this class to keep the old spelling. That would leave two names for one object and work against the point of the cleanup. No behaviour should move. The null check still guards the online-file path the same way. The default group name still comes from the same string resource. Each importer and exporter still gets the same context and the same `this`.

Some things I am deliberately leaving alone. `importByType` calls export methods for types 1 and 2 and the appender's import for type 3. The error code 1005 stays the fallback when no type matches. The listener's first argument stays `false`, and `extra` is still passed through unchanged. For the export message `extra` is probably never set, since `ExportPhraseTask` only fills `data` and `listener`. That is existing behaviour and outside this change.

I also need to check that nothing else in the file still refers to `mContext` or to `FinishResult.result`. Other subclasses of `BaseDataGetter` and other readers of `FinishResult` probably need the same update, and I'll search the project for both old names rather than assume. `FinishResult` is generic and the tasks create it raw. The handler casts `msg.obj` to the raw type, so reading `data` should type-check just as `result` did. I'll confirm that once the holder class is updated.

For tests, a build is the first gate. Beyond that, I'll run an import and an export through the tasks with a recording listener. The listener should get `false`, the integer code the task computed, and on import the reloaded `UserGroupManager` as `extra`. That shows `data` is carried end to end. A test that rebuilds the groups should check that the default group's name matches the localized resource string. A case with a null context or a missing online file should return early without touching anything. Another with file types 1, 2 and 3, with `isDefault` both true and false, should reach the same helper classes as before.